Opening a test case in the desktop is not covered by the start-up tests today. Those tests check menus, actions and the navigator tree, but nothing confirms that a test case opens in the Pro test case panel, that its Debugging view can be selected, or what that tab contains when no licence is present. Unlicensed, the Debugging tab should offer the existing action for entering a missing licence rather than the debugger. I want a test that pins this down, so that a broken panel, a missing tab or a changed placeholder is caught at start-up.

The start-up test class already boots the application environment once and then checks what a user sees first: menu contents, action groups and the navigator tree after a project is created. Nothing in it goes as far as opening an editor panel, so the whole path from a test case model object to its desktop panel, and then to the Debugging tab, has no coverage. I want one test that walks that path the way a user would.

The setup reuses what the tree test already does. I create a project through the workspace, cast it to WsdlProjectPro, add a test suite and a test case to it, and then do all the Swing work inside SwingUtilities.invokeAndWait. UISupport.showDesktopPanel(testCase) returns a DesktopPanel. I check it with assertInstanceOf against ProWsdlTestCaseDesktopPanel, which also gives me the typed panel back, and then call showView("Debugging") on it, as the UI would when the user switches views.

To look at the result I need the JTabbedPane inside the panel. I could add an accessor to the panel just for tests, but I would rather not widen production code for this. A small recursive helper walks the container's children and returns the first JTabbedPane it finds, depth first. The catch is that if the panel ever holds an earlier nested tabbed pane, the helper would pick that one instead. The title check on the selected tab guards against this: I assert that the selected tab's title is "Debugging". If no tabbed pane is found, the helper returns null and the test fails with a NullPointerException, which is crude but clear enough.

What the tab contains is the actual claim. Without a licence, its first child should be a JButton whose action is EnterMissingLicenseAction.getInstance(). Comparing against the singleton instance is stricter than comparing button text, and it will not break on wording changes. If the layout changes so that the first child is no longer a button, the cast fails. I accept that, because a different placeholder is exactly the sort of change this test should flag. I only assert what the user is offered. Nothing here touches how the licence itself is decided.

Failures inside invokeAndWait come back wrapped in an InvocationTargetException, so the test method declares throws Exception and JUnit reports the cause. The file needs imports for WsdlTestSuite, WsdlTestCase, ProWsdlTestCaseDesktopPanel, UISupport, DesktopPanel, EnterMissingLicenseAction, JButton, JTabbedPane, Component, Container, and the static assertInstanceOf. No production code has to change.

One thing still needs a look. The new project "Debugged" stays in the shared workspace after the test finishes. The tree test reads a project count before adding its own project, so it should tolerate extra projects. Still, I should check that no other test in the class assumes an exact number of projects or an exact set of open desktop panels, since JUnit's method ordering is not something to rely on.